The Hilt base class behind SpecialOfferDialog is written against short, unclear names: the interface it implements, the component manager type, the helpers for the context-fix flag, the precondition check, the activity lookup and the ViewModel factory, and a component accessor called m(). Nobody can tell what each call does without digging. I want this class to use the real, readable Hilt and AndroidX names, in line with the other Hilt fragment bases being moved the same way, while injection, attach checks, context wrapping and ViewModel factory behaviour stay exactly as they are.

Right now HiltPreferenceFragmentBase implements kb.b_2 and holds a volatile componentManager of type f_2. It builds that manager lazily in m() with a double-checked lock on componentLock. ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets hasParentContext from fb.a_2.a. It does this only while contextWrapper is null, so the wrapper and the flag are fixed after the first call. inject() sets injected first, then casts m() to FragmentInjector and calls injectFragment with this cast to SpecialOfferDialog. onAttach(Activity) compares f_2.b(contextWrapper) to the activity and passes the result to d9.a_2.d along with the "onAttach called multiple times with different Context!" message, then ensures the wrapper and injects. onGetLayoutInflater wraps every inflater in a fresh FragmentContextWrapper. getDefaultViewModelProviderFactory returns an androidx.lifecycle.p0_2.b_2 built by hb.a_2.b.

The problem is readability, not behaviour. None of these names say what they are, so checking that the retained-fragment guard or the ViewModel factory is right means guessing. The sibling bases (bottom sheet, support dialog, BaseHiltFragment) are moving to the Hilt names in the same pass. BaseHiltFragment already uses FragmentComponentManager. Leaving this one behind would make the bases inconsistent.

I map each opaque reference to its Hilt counterpart. The class implements GeneratedComponentManager<Object>, so m() becomes generatedComponent(). The field type becomes FragmentComponentManager, the activity lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. For the context wrapper, I could keep the ViewComponentManager import and construct FragmentContextWrapper directly, since that is what the code already does. I prefer FragmentComponentManager.createContextWrapper instead. It keeps every Hilt touchpoint going through one manager type and matches the siblings. I still need to check that its return type fits the declared type of contextWrapper. It probably hands back the same wrapper kind.

The ordering must not move. The onAttach comparison runs before ensureContextWrapper, which never replaces an existing wrapper. So the first attach passes because contextWrapper is null, and a reattach to a different activity fails the check. hasParentContext stays computed once. The inflater is still wrapped anew on each call rather than reusing contextWrapper. The injected flag is still set before the component call, so injection runs once. I also keep the class comment accurate by naming generatedComponent() where it said m().

Renaming m() has knock-on effects. Anything that calls m() on these fragments, including SpecialOfferDialog or code that reaches the component through the old interface, needs a look and probably an update. The FragmentInjector cast stays the same. Because getDefaultViewModelProviderFactory now declares ViewModelProvider.Factory, the override only compiles if BaseDialogFragment's hierarchy exposes that same return type. That needs checking alongside the other files in this change, and the imports must pick up androidx.lifecycle.ViewModelProvider.

A test should pin down several things. The first attach injects exactly once. A second attach to the same activity is accepted, while attaching to a different activity throws with the existing message. generatedComponent() returns the same component on repeated calls. The layout inflater's context is a fresh wrapper each time. The default ViewModel factory is non-null and wraps the superclass factory. Together these show the renaming left behaviour intact.